When a problem-list request comes back without a body, ProblemViewModel logs the response through an accessor with an unclear name, `OooO0oO()`. It should log the HTTP status message through the response type's ordinary accessor, so the log is readable and the call is plainly part of the API.

In both `onResponse` callbacks, ProblemViewModel checks three cases. A null `response.body()` logs "onResponseException" plus `response.OooO0oO()`. Null data logs `getMsg()`. Anything else goes on to handle the list. The name `OooO0oO()` is unclear. In context it is probably meant to be the HTTP status message, and `Response` provides that as `message()`, so I switch both calls to `message()`. I could read `errorBody()` instead, but that means stream I/O and possible exceptions inside a log line. `message()` is cheap and says what the log intends. `message()` may be empty for some protocols, which only leaves the prefix in the log.

The control flow stays exactly as it is; only the logged text changes. The same call appears in LikedProblemViewModel, OrderListViewModel, ProblemDetailViewModel, OrderDetailViewModel, AddFeedbackViewModel and FaqListViewModel, so I update all of them together. I should also search the rest of the project for leftover `OooO0oO()` uses. A test can feed a `Response` with a null body and a known status message into the callback and check that the debug log contains that message.